The narrow product scroll card cell no longer builds against the shared tracking and product-UI components. The tracking builder, the click-log object, the benefits row, its height measurement helper and the rating view have all had their methods renamed, and the other cells (the review box, exhibition banner and banner list cells) are being moved to the new names. This cell still calls the old ones. It needs to compile against the current components and behave as it does today: the same impression tracking, the same 1-based click positions, the same row height and benefits rendering, and ratings still cleared on recycled cards.

This cell binds a horizontally scrolling row of narrow product cards. At the cell level it creates a tracker through TrackingData.factory and marks it with setEnabled(true) before attaching it to the view. For each card it does the same, then adds a 1-based position and an empty list through setLogList. When it computes the row height, it adds 4 plus BenefitsView.measureHeight(deliveryInfos), but only when deliveryInfos is an array. In onBindViewHolder it clears the rating with resetReview() when there is no review data, and it fills the benefits row with setBenefits. onItemClick builds a TrackingLog and calls put for POSITION_L1 (listPosition) and POSITION_L2 (position + 1).

The shared components now use different names. The tracker takes setShown and setSubItems. TrackingLog takes putIntField, which matches the putStringField/putIntField pattern the review box cell is moving to. The benefits view exposes renderDeliveryItems, which the review box and exhibition banner cells also call. The static measurer is now calculateWidth, and the rating view's no-argument call is updateReview. I'll map each old call to its new name one for one. I won't restructure anything, because the goal is to compile again with no change in behavior. Both position fields are Ints, so putIntField is the correct typed variant and no string conversion is needed.

Two of these names need a closer look. calculateWidth is called in a height computation, and the name doesn't make that fit obvious. I need to confirm that it returns the same vertical measure measureHeight did. If it doesn't, the maxHeight comparison will size the row incorrectly. updateReview is called with no arguments in the branch that exists to reset a recycled holder. I need to confirm that this no-argument form still clears the previous rating and doesn't leave it visible. I also need to check that setShown(true) means the same thing for impression tracking that setEnabled(true) did, and that setSubItems with an empty ArrayList still creates an empty sub-log list. Any other callers of these APIs probably need the same renames.

For tests, I would lock down a few behaviors. A card with deliveryInfos must add exactly 4 plus the measured value to the height, and a card without it must add nothing. A recycled holder bound to an item with no reviews must show no rating. A click must send POSITION_L1 equal to listPosition and POSITION_L2 equal to position + 1. The cell and each card must still be registered for impression tracking.